The feed search worker and the feed sync worker should decide in the same way whether a stream entry is region-blocked and which thumbnail it shows. Otherwise, search results and synced entries disagree for the same stream, and the helpers in use do not clearly say what they check.

Right now FeedSearchWorker parses the entry's stream JSON into a StreamData with Gson and swallows any failure. It then sets isBlocked through StreamHelper.isBlockedStream. Later it fills entry.content through resolveContent and entry.imageUrl through resolveImage. FeedSyncWorker does the same work with its own blockedStream. I am moving both workers to the StreamHelper calls that name what they do: isCountryBlocked for the blocking check and resolveThumb for the picture. The picture ends up in the entry's thumbnail column. I still need to check StreamHelper itself, so that the old names do not linger as aliases. Two names for one rule is how the workers could drift apart. Both workers have to change together. resolveTitle and resolveContent stay as they are.

The edge case is streamData being null, because the JSON is missing or fails to parse. The helpers must accept that, and resolveThumb should probably fall back to the existing imageUrl. Each call already sits inside a try block with an ignored catch, so a throw would quietly leave stale values. A test should feed the same stream JSON through search and sync and expect identical isBlocked and imageUrl. It should also check that null stream data keeps the original imageUrl.